The SAT client's public login methods still carry Spanish names (iniciarSesion, iniciarSesionConFiel), while the rest of the API is being moved to English. Rename them to login and loginWithFiel so callers use consistent English names, and keep the login behaviour unchanged.

In SatInvoiceSupport the client is built one of two ways. On the password path, a loop shows a captcha dialog through SwingInvoker and reads the boolean "result" from params. When it is true, it calls cliente.iniciarSesion with the password and the typed captcha text and gets back the next captcha, and otherwise it sets captcha to null. On the FIEL path, cliente.iniciarSesionConFiel gets the certificate, the key and the key password in one call with no user interaction. Both method names are Spanish, which probably clashes with an API that is moving to English.

The fix is a plain rename on the client class, to login and loginWithFiel, with the same arguments and return values. Every other caller of the old names still needs a look so that nothing fails to compile. I am leaving the local variable names here alone to keep the change small. Existing login tests should still pass, with only the call names updated, and should pin down that the returned captcha and the FIEL path behave as before.